The FCM-token test in JSBridgeTest has its own polling loop, with its own idle/sleep cadence and separate null and content assertions, because the shared wait helper only waits a fixed time. The test should use the same wait helper as the others while keeping its longer time budget.

Right now waitFor(code) loops 250 times, calling idle() and answer(code) and returning as soon as a message arrives. The 5000 ms figure implies about 20 ms per pass, so that is probably its sleep. The test that clears the FCM token through reflection and then calls JSCallNative(100000, …) needs much longer: about 15 seconds, as 150 passes of 100 ms. So it carries its own loop, then asserts the answer is not null, then parses answer(110000) again. That duplicates the helper and mixes two polling styles in one file.

I'll add an overload that takes a millisecond budget and loops millis / 20 times. The existing waitFor(code) delegates to it with 5000, so other callers wait the same 250 passes as before. The token test then calls waitFor(110000, 15000) and asserts directly on the result that there is no fcm_token. I still need to check what the helper does on timeout. If it fails the test rather than returning null, the explicit assertNotNull is redundant. The check that no 110071 answer arrives stays as it is.